The restrict-list fragment that reports "restrict_list_page_show" with type "0" still logs through the low-level i_2.r call with TrackChannel and reads the room id via RoomState.instance.session. The rest of the room screens are moving to the shared analytics entry point and the room store. It should match them, so there is one way to log events and read the current room.

Right now RoomMessageDisableFragment imports app.room.state2.RoomState and app.track.TrackChannel. In onViewCreated it fires i_2.r("restrict_list_page_show", "type", "0", TrackChannel). It then gates the observation of viewModel.textLiveData, and the request, on RoomState.instance.session.roomId. The sibling paging fragment sends the same event with "1" and is moving to Analytics.logEvent and RoomState.roomStore.roomId. The kick and black record fragments, the friend list handler and the admin settings listener move the same way. So this file should follow the same pattern and not keep a private path.

I'll change the imports to roomstate.RoomState and analytics.Analytics. The event becomes Analytics.logEvent with the same name, key and "0" value, which keeps it apart from the paging list's "1". The room id comes from RoomState.roomStore.roomId. The null case doesn't change: with no current room, nothing is observed or requested and the list stays empty. The i_2 import probably stays if other code in the file still uses it, so that needs a look. A test should check that the "0" event is logged once per view creation, and that with a null room id nothing is loaded.